The contact writer and its helpers in the Contacts package refer to the address-type and phone-type enums with dollar-sign names such as `DotNet$AddressType` and `PhoneTypes$Types`. Written that way, the nested enums are not referenced the way Java source refers to nested types, so the code does not build reliably. I want every reference to use the normal nested-type form, so the package compiles cleanly from source. How addresses are written and cleared, and how phone numbers are matched to Lotus fields, must stay exactly the same.

Right now LotusContactWriter names the address enum as `DotNet$AddressType` in its list of types to clear, in its loop over `aInfo.entries`, and in the loop that removes leftover address fields. It names the phone enum as `PhoneTypes$Types` in the loop over `pInfo.numbers` and in the two loops over `PhoneFieldMappings.buildPhoneMappings()`. The same spelling runs through the shared types: the `AddressInfo.entries` and `PhoneInfo.numbers` fields, `ContactUtil.addressFieldNames`, `toPhoneType` and `phoneTypeToUri`, and the address-type detection in PostalAddressContact. It is unclear why the names are written this way. Either way, Java source expects a nested enum to be named through its enclosing type with a dot, so these references cannot be relied on to compile.

The fix is to name the enums as members of their holders: `DotNet.AddressType` and `PhoneTypes.Types`. There has to be an actual `DotNet` class to hold them, so I am giving `Contacts` a `DotNet` class that contains `AddressType` (Home, Work, Other) and `DocType`. I could instead make each enum a top-level type, but that would mean renaming every use. Keeping the enclosing class means each reference only changes its separator. `AddressType` stays package-private, which works only if every user sits in `Contacts`. That still needs a look for LotusContactWriter and the other callers. I also need to check that `PhoneTypes` really declares a nested `Types` with the constants that `toPhoneType` and the switch in `phoneTypeToUri` rely on.

This has to be done in every file at once. A generic type like `Map.Entry<DotNet.AddressType, ContactUtil>` has to match the field type in `AddressInfo` exactly, or the for-each loops stop type-checking. For the same reason, the `addressFieldNames()` map key has to match `cType`. In this file nothing changes at runtime. Address entries are still handled only while their type is in `clearTypes`, and the type is removed on first use. Any type left over still has its fields removed. Phone types are still compared by identity with `!=`, which is fine for enum constants.

A test should first confirm that the whole package compiles. After that, a document with no addresses should have all fifteen address items removed. A contact with two Work addresses should have only the first one written. Unknown or null phone URIs should still map to `PhoneTypes.Types.Other`, and round-tripping one through `phoneTypeToUri` should still give the #other URI. Phones of the same type should still be joined with "; " once their mappings are used up.